The rotation test for the home screen's popup ad finds the dialog by typing the fragment tag "LCBHomeAdvDialog" as a literal string, twice. HomeDataManagerTest already has a private lookup for the same ad, keyed on the dialog class's simple name. So the two test classes locate the same fragment in different ways, and a rename of the dialog class would quietly break only one of them. Both should find the popup ad the same way.

In HomeDialogControllerTest, the rotation test starts MainActivity against the backend. It waits until the support fragment manager holds a fragment tagged "LCBHomeAdvDialog", then changes the orientation to landscape. It looks the fragment up again by that literal tag, casts it to a support DialogFragment, and asserts that its dialog is showing. HomeDataManagerTest has a private static popupAd(MainActivity) that does the same lookup with LCBHomeAdvDialog.class.getSimpleName(). Duplicating the literal is the fragile option. Copying the helper into this class would repeat the lookup a second time. I'd rather make popupAd package-private, with a short doc comment, and import it statically, the same way this test already imports pointAppAtBackend and tab from HomeTabControllerTest.

With that, both the idleUntil condition and the final assertion call popupAd(main.get()). This test no longer names DialogFragment itself, so its import can go. The assertion keeps its meaning: after the configuration change the old screen's dialog closes without a crash, and the recreated activity's fragment is showing. popupAd returns null until the fragment is added. The idleUntil still guards the first wait, and after the rotation a null would fail the test with an exception rather than a clear assertion, as it did before. The behaviour under test doesn't change. Only the way the fragment is located changes.